The entry DAO can read rows, but the app has no way to add, edit or remove an entry, or to empty the table before an import loads a file's rows. Those write operations need to exist, each running inside a transaction. Separately, this class and the code around it call helpers with unclear short names for queries, cursor column lookup, theme colours and colour filters, which makes the code hard to read or check. It should be written against the standard AndroidX Room, SQLite, AppCompat and core APIs, with the same behaviour as today.

Right now `EntryDao` only exposes `getAllEntries` plus the tint helpers. The constructor that takes a `DatabaseApp` already builds an insertion adapter, two `EntryMutationAdapter`s (mode 0 deletes by id, mode 1 rewrites the row), and `EntryDeleteQuery` objects for delete-by-id and delete-all. Nothing calls any of them, so the app cannot add, change or remove an entry. Every call the class does make, such as `e0_2.t`, `b0_2.l`, `g_2.v`, `v3_2.c` and `x_2.c`, goes through classes whose names tell me nothing. I want the DAO written against the real Room, SQLite, AppCompat and core types so a reader can see what it does.

The read path maps cleanly onto standard calls. The query is built with `RoomSQLiteQuery.acquire`, then `assertNotSuspendingTransaction` and `query` are called on the `RoomDatabase`. Columns are looked up with `CursorUtil.getColumnIndexOrThrow`, and `release` runs in the finally block next to the cursor close. The tint code moves to `ThemeUtils.getThemeAttrColor` and `getDisabledThemeAttrColor`, `ColorUtils.compositeColors`, `ContextCompat.getColorStateList` and `AppCompatDrawableManager.getPorterDuffColorFilter`. AppCompat keeps its disabled, focused, pressed, checked and empty state sets and its SRC_IN default mode package-private. I cannot reference them, so I copy the same values into private constants. Those constants have to match exactly, or button and switch tints will quietly change.

For the writes, I replace the unclear `InsertionAdapter(this, __db, 7)` with an inline `EntityInsertionAdapter<Entry>`. Its SQL uses `nullif(?, 0)` for the id, so a fresh `Entry` with id 0 gets an id from SQLite. It binds the four text columns as null when the field is null. Insert, delete and update each follow Room's usual shape: assert not suspending, begin a transaction, call the adapter, mark it successful, and end it in finally. Delete and update share one helper that takes the mutation adapter. Delete-by-id and delete-all share another. That helper acquires the statement, binds the id only when one is given (delete-all passes none), runs `executeUpdateDelete`, and releases the statement in finally after ending the transaction.

The fields are typed `Object`, because the no-arg constructor stores tint id arrays in the same slots that `getTintFor` casts to `int[]`. That means the write methods must cast too. Calling one on a DAO built without a database fails with a class cast, exactly as `getAllEntries` already would. I keep that split instead of retyping the fields, because retyping would break `getTintFor`. Row order and the `GLOB` clause in `getAllEntries` stay as they are. The behaviour its comment describes is not something I am changing here.

The same renaming reaches other files. `EntryMutationAdapter` has to extend `EntityDeletionOrUpdateAdapter<Entry>` with `createQuery` and a typed `bind`. `EntryListViewModel` gets the same query calls and extends `ViewModel`. `DatabaseApp_Impl` needs its overrides under Room's real names (`createOpenHelper`, `createInvalidationTracker` and so on) plus `clearAllTables`. `EntryDeleteQuery` probably needs to expose `acquire` and `release` as Room's shared statement does, and I still need to check that it does.

Tests should cover the following. Inserting an entry with id 0 gets an assigned id and reads back with the same fields. Null text fields survive the round trip as null. Update rewrites all four columns for that id only. `deleteById` removes only the matching row. `deleteAll` leaves the table empty. A failure inside the adapter leaves no partial change behind. For tints, `buttonTint` should still give disabled, pressed, focused and default states in that order with the same colours, and `applyTint` with a null mode should still tint with SRC_IN.